In the online artist album grid, when loading a further page fails with a network error or comes back empty, that page is skipped. Tapping retry or scrolling again asks for the page after it, so albums go missing from the list. Failed pages should be requested again.

Paging in OnlineArtistDetailAlbumView probably advances `page` before it calls loadAlbums, but nothing undoes that advance when the request fails. The onNetworkError and onNoData callbacks only hide or reset the loading view, and the branch that handles an empty result only calls updateLoadingState(false, 0). So a failed page number stays counted as consumed. I roll `page` back by one in all three failure paths, guarded by `page > 1` so it never drops below the first page. An empty first load therefore stays on page 1.

Retry needs care. onRetryClicked calls loadAlbums(true), and that call seems not to advance the page on its own. After a rollback, retry would then re-request the last page that succeeded. So when albums already exist, meaning a later page failed, I bump `page` before retrying. When the list is empty, the first page is retried as is. I still need to check that loadAlbums(true) really does not increment `page` itself. A test should fail page 2, then retry, and assert that page 2 is what gets requested, not page 1 or page 3.